In the driver's current-booking list adapter, the stored app theme sits in a one-letter field, `m`. Inside `onBindViewHolder`, a local `m` holding the booking row hides that field, so the theme has to be reached as `this.m`, and a comment is needed to explain the shadowing. The theme should have a descriptive name that no local hides, so the tinting code reads plainly. Rendering must stay exactly the same. The other adapters and fragments that use the same pattern get the same cleanup.

Right now the constructor reads `MyPref.getInstance().getUserAppTheme()` into a `UiDesignModel m` field. Then `onBindViewHolder` declares `final CurrentBookingModel m = getItem(position)`, which hides that field. At the end of the method, the null check and the three theming calls all go through `this.m`: the tint on `viewTV` from `getColourA()`, and the text colours of `servicenameTV` and `amountTV` from `getColourC()` via `Color.parseColor`. This works, but it is easy to misread. Dropping a single `this.` would quietly bind to the booking model, and the type mismatch is the only thing that would catch it. Renaming the local instead would touch every row-binding line, which is a much larger edit. Renaming the field to `appTheme` confines the edit to the declaration, the constructor, and the tint block, lets those lines drop the `this.` qualifier, and makes the shadowing comment unnecessary, so it goes.

Behaviour should stay identical. The theme is still read once in the constructor, the null guard still skips tinting when no theme is stored, and `Color.parseColor` still throws on an unreadable colour string. The existing comment about that still holds, so it stays. The same field rename applies in `BookingHistoryListAdapter`, and sibling files get similar naming cleanups. A test only needs to confirm that binding a row with a theme tints `viewTV` and colours the two text views, and that binding with a null theme leaves the layout defaults unchanged.